The planning screen's scroll-to-today behaviour currently lives in a temporary duplicate class, because the real scroll lambda was written against names that did not match the rest of the code. Now that the lambda can be fixed, there should be one scroll effect, not two copies to keep in sync.

In this file, TodayScrollEffect is a stop-gap copy of DateScrollLambda's rule. It does nothing when scrollRequest is 0. Otherwise it finds today in the dates list and, if today is there, scrolls the ImageResource's state to 46 dp times max(0, index − 2), rounded to pixels through ScreenDensity. Its own comment says it should go once DateScrollLambda fits in. That class still uses other types: Alignment2 and ScopeUpdate for its layout and scroller, a bare Continuation, and SuspendFunction. So I am retyping DateScrollLambda to take ScreenDensity and ImageResource, implement Invokable, and use Continuation<*>. Its invoke then takes (Any?, Any?) the same way the copy did.

With that done, I delete TodayScrollEffect here. PlanningScreens now builds a DateScrollLambda in its remembered scroll effect, with the same arguments, and still hands it to Effects.launchedEffect as an Invokable. DateScrollLambda suspends properly through ImageResource.scrollTo instead of calling the state directly, so its label handling on resume needs a check. A test should pin down that opening the planning screen with a scroll request puts today two cells after the first visible one, stops at the start for early indexes, and leaves the scroll alone when today is absent or no scroll is requested.